SpeedTracker.getSpeed returns wrong or -1 results. It looks up the interval start from the duration value alone instead of from a point in time. Speed should be measured over the window that ends at endTimeMillis and spans durationMillis. Callers need a real recent-throughput figure.

Right now getSpeed hands durationMillis straight to findNearest, as if a length were a timestamp. The javadoc even says durationMillis is "used as the target timestamp." So with real epoch-style times the lookup aims at a moment near zero. It probably picks the oldest node, or finds nothing and returns -1. The window the caller asked for is never honored. The start of the window is endTimeMillis minus durationMillis, so that difference is what findNearest should get. I'll make that change and fix the javadoc to match.

I'm leaving findNearest as it is, since its job of finding a node near a time looks right. Only the argument is wrong. The existing null checks still cover an empty list or no match. A test should record samples at known times and call getSpeed with a duration and end time. It should check that the rate uses the node nearest end minus duration, for example 5000 bytes over 2000 ms giving 2. It should also cover a window reaching back before the first node.